In fields that use BinaryFieldInverter (bit lengths 163, 283 and 571), dividing zero by an element with 64 or more low zero bits, such as x^70, fails instead of returning zero. Equal polynomials can also report different hash codes when their word arrays differ only in trailing zero words, which breaks hash-based collections. The truncation methods' documentation misstates which degrees are cleared. Division should return zero, hashing should agree with equality, and the documentation should be accurate.

The lowest-set-bit search walks a word index `degree` up to `lastIndex = maxDegree >>> 6` and reads `words[degree]` without checking the array length. A polynomial whose stored words are shorter than `maxDegree` implies runs past the end of the array. That happens when the search keeps going past the first word, for example for zero or for something divisible by x^64 or more, during inversion. Zero probably has a short array, which is why 0 / x^70 fails. The smallest fix is to treat any index at or beyond `words.length` as a zero word. The loop then ends at `lastIndex` and returns the capped result it already returns. I prefer this to padding every polynomial out to full length, which would touch every constructor.

`hashCode` currently hashes the whole `words` array. Equality probably compares only the significant words, so two equal polynomials with different padding can hash differently. I will hash `Arrays.copyOf(words, significantWords(words))` so that trailing zero words are ignored. The docs for `truncateBits` and `truncateInPlace` say that bits above `keepDegree` are cleared, but `LONG_MASKS[k]` keeps the k lowest bits, so `keepDegree` itself is cleared and the result is the polynomial modulo x^keepDegree. I will correct the wording. The test should check that zero divided by x^70 is zero for m of 163, 283 and 571.